In CityLocator, the call to getCurrentLocation passes a bare 100 as its priority, and only a nearby comment explains that this means high accuracy. The priority should be named in the code so it is readable without the comment and easy to check against the Play Services location API. Behaviour must not change.

Once the location settings check succeeds, CityLocator calls client.getCurrentLocation(100, locationTask.getToken()). The 100 is the high-accuracy priority, but the call itself does not say so, and the comment above it has to carry that meaning. I will use the Play Services Priority class, meaning Priority.PRIORITY_HIGH_ACCURACY, and add its import. LocationRequest also has priority constants, but those belong to the request builder style, and Priority is the type that getCurrentLocation is documented against. The value stays the same, so the request behaves as before. The handling of a null location is untouched, and so is the silent end with no listener callback. The comment can stay as it is.

This is one of several matching cleanups across the project. Others replace raw mode values with MODE_PRIVATE, permission checks with PackageManager.PERMISSION_GRANTED, and swipe flags with the ItemTouchHelper constants. There is nothing new to test. A check that the build compiles and that location lookup still returns a city is enough.